The screen for adding products to a full-reduction promotion misbehaves in a few ways. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A network error with no message can crash the app while showing the toast. Items on newly loaded pages don't show as ticked even when they are already selected. Unticking an item can crash when it isn't in the selection. The list should stay consistent and never crash.

Today the load-more listener does page++ before getData() and nothing ever undoes it, so when the request fails the next load-more asks for the page after the one that failed, and that page is lost. The onError handler also calls e.getMessage().toString(), which throws a NullPointerException when the throwable has no message. I'll show a fixed fallback text in that case, and step page back by one when it is above 1. Page 1 is a refresh, so there is nothing to roll back to.

For selection, selectDatas holds the ids of items the user has ticked, and commodityListBeanList runs in parallel with it. Items coming back from the server have no knowledge of that, so a freshly loaded page shows the chosen items unticked. I'll mark each incoming item from selectDatas.contains(item.getId()) inside the existing guard, before the item is put in or added to list. That way both the refresh case and the append case get it. It is also the state the click handler reads when it flips the tick.

In that click handler, unticking calls commodityListBeanList.remove(selectDatas.indexOf(...)). If the id isn't in selectDatas, indexOf gives -1 and remove throws. I'll keep the index in a local variable and only remove when it is 0 or more, leaving selectDatas.remove as it is. Tests should cover: a failed page-2 load followed by a retry asks for page 2 again; an error whose message is null shows the fallback toast; an item already chosen shows as ticked after it reloads; and unticking an item that was never tracked doesn't crash.